The multi-select tag grids for love, sex and partner in the hobby VIP registration screen keep their state in fields called lovemlist1/lovemList2, sexmlist1/sexmList2 and partnermlist1/partnermList2. The names say nothing about what each list holds. Nor do they show that one holds selected grid positions and the other the selected tag strings that are validated and sent to the server. This makes the click handlers and the submit checks easy to misread. I want these fields renamed to say what they hold, with the same naming used in the other activities that share this pattern. Behaviour must not change.

Each of the three tag sections (love, sex, partner) works the same way. A label method builds an Integer list and a String list. It passes the Integer list to MulAdapter so selected cells can be highlighted, then sets a click listener. On click, the listener looks up the tag name from loveList, sexList or partnerList. If the position is already in the Integer list, the loop removes that entry by index and removes the name from the String list. Otherwise, if the String list holds fewer than 3 entries, it adds both. If not, it shows "最多选择3个标签". Later, submission rejects an empty String list when the matching EditText is also empty, and puts the String list into params as aboutlove, aboutsex and aboutpartner.

The problem is only naming. "mlist1" and "mList2" differ only by a digit and a capital letter. Nothing tells a reader that list1 is positions fed to the adapter and List2 is tag names sent to the server. The other selectors in this activity already use names like bodychoice, trafficchoice and collectchoice for the selected values. So "choice" is the natural suffix for the String list, and "positions" clearly describes the Integer list. I'll use lovepositions/lovechoice, sexpositions/sexchoice and partnerpositions/partnerchoice.

I could instead wrap each pair in a small holder class, or pull the three near-identical listeners into one helper. Both would cut duplication. But that changes structure and risks behaviour shifts in code with subtle details, such as removing by index inside a forward loop and the position/name pairing. A pure rename keeps the change mechanical and easy to review. It also leaves the existing patterns alone.

Because nothing but identifiers changes, there are few edge cases. What matters is catching every reference: the field declarations with their initialisers, the three label methods, the listeners, the validation chain, and the params.put calls. A missed reference would fail to compile rather than misbehave, so the compiler is the main safety net. I have to be careful with the Integer list. remove(i) with an int index must stay remove(i), and the comparison position == lovepositions.get(i) must stay as it is. Renaming does not touch either. The 3-tag limit and the toast text stay exactly as they are.

The same mlist1/mList2 naming appears in other activities that copy this grid pattern, so I'll rename those too for consistency. SpecialLoveVipActivity has love, sex, partner and fondness; SpecialLoveNoVipActivity and RegisterMyLoveActivity have fondness. In SpecialLoveNoVipActivity the fondness lists are also filled from server data when loading, and fondnesschoice is sent as "hobby". Those references need the same care. RegisterMyLoveActivity also keeps a separate getspeciallylove list inside the listener, and that stays untouched. MulAdapter's own parameter names belong to the adapter and don't need to change.

For testing, the point is that behaviour is the same before and after. Selecting a tag highlights it, and selecting it again clears it. A fourth pick shows the limit toast and adds nothing. Submitting with no tags and empty text shows each section's error message. Submitting with selections sends the same aboutlove, aboutsex and aboutpartner values as before. In the no-VIP screen, tags loaded from the server should still show as selected and be sent back unchanged as "hobby".